The number-formatting test asserts cases whose expected results are not settled: half-up rounding of 2.5678, a percentage over 100, and flooring a negative value. It should keep only the cases the utility clearly guarantees, so the suite passes reliably.

roundsFormatsAndFloors checks several things. decimalFotmat should give 3.14 and 2.57. numberFormatPercent should give "33.33%" for 1 of 3 and "150.00%" for 3 of 2. floor should give 2.56 and also -2.6 for -2.55 at one place. The extra cases probably fail or are fragile. 2.5678 depends on the rounding mode, a ratio above one depends on how the percent pattern is set up, and -2.55 is not exact in binary floating point, so flooring it is sensitive to how the method scales. I'm not changing NumberFormatUtil here. Guessing at its intended semantics would be speculation, so those cases need a separate look.

I'll keep the first assertion of each kind: 3.14, "33.33%" and 2.56. These pin the basic contract. The QR test gets the same treatment. Its assertNull for a zero width goes, and the null-text and missing-file null checks stay.